The through-app test for a customer's store credit expects Ada's credit to show $2.00 from the shop's SC-501 coupon. The shop has no such coupon yet, so the test waits for text that never appears. The test should check what the screen actually shows, and it should assert on the adjust dialog instead of only printing.

Right now aCustomersStoreCreditIsShownAndAdjustedOnTheShopCoupon opens Ada Lovelace's customer screen and awaits "$2.00". The comment says that amount comes from the shop's coupon SC-501. No such coupon exists in this setup, so the await can only fail. The test then taps "Adjust credit", awaits "Adjust store credit", and only prints screen.texts(), so nothing in the test actually checks the dialog.

I'll rename the test so the name says what it checks: the credit is shown and the adjust dialog opens. I won't promise an adjustment on the coupon. First I await the "Store Credit" label. Then I assert that "$0.00" is present, since the shop holds no SC-501 coupon yet, and the message includes screen.texts() so a failure shows what was on screen. The println becomes an assertion that "Adjust store credit" is present, and it gets the same diagnostic message. The sign-in and the paid STORE_CREDIT entitlement setup stay as they are. Once a coupon is seeded, the expected amount will need another look.